GifFrameTransformation does not properly implement Glide's Transformation contract. Its transform entry point is an oddly named method `a` that takes a GlideContext, so Glide never calls it and GIF first-frame transformations are never applied. It should plug into Glide as a normal Transformation<GifDrawable>.

Right now the override is a method named `a` that takes a GlideContext, and it forwards to the wrapped Bitmap transformation through that same `a`. Glide's Transformation interface declares transform(Context, Resource, int, int), so this class probably doesn't compile against the real interface, or at best exposes a method Glide never calls. The body is fine as it stands. It wraps the first frame in a BitmapResource backed by Glide.get(context).getBitmapPool(), runs the wrapped transformation on it, and recycles the wrapper when a different resource comes back. So I'm only renaming: the method becomes transform with a plain android.content.Context, and the inner call becomes wrapped.transform. Glide.get already accepts a Context.

I'm not keeping a GlideContext overload. Having both would just split callers between two paths. Any other Transformation implementations or callers that still use `a` need checking too.

A test should pin down that when the wrapped transformation returns a new resource, the untransformed first-frame wrapper is recycled. When it returns the same instance, that wrapper must stay in use.